The parameter names on the insured-person service interface are misleading. listExtentByIdNo names its arguments idType, idNo, generateOrderNo, although it probably takes an ID number, then an ID type, then a plan code. Because all three are Strings, callers can easily pass them in the wrong order. The names should describe what each method actually expects.

Right now listExtentByIdNo declares its arguments as idType, idNo and generateOrderNo. The implementation probably reads them as ID number, ID type and plan code, though I still need to confirm that before relying on it. All three are Strings, so the compiler cannot catch a caller who follows the interface names and passes the type and number in swapped positions. The third name also suggests an order number where a plan code is expected. To fix this I rename the parameters to idNo, idType and planCode. In the same pass I rename the batch method's generic list to insuredList. Sibling service interfaces get the same kind of naming cleanup.

I am renaming rather than reordering the parameters. Parameter names in a Java interface do not affect the method signature or binary compatibility. Reordering would change how existing callers' positional arguments are read. Even so, I have to check every caller of listExtentByIdNo. Any caller that trusted the old names may be passing the type first, and it now has a real bug to fix. A test should call the method with clearly different idNo and idType values and assert that it matches on the ID number, so the argument order is pinned down.